Several test classes each carry their own copy of the code that reads a tab indicator's titles and clicks one of its tabs. The copies differ slightly and are easy to let drift. The settings tests and the others should share one helper for reading titles and switching tabs.

In the settings test, `tabs(Activity news)` builds a list by calling `tab(news, i)` with increasing `i` until it returns null, reading each tab's text. The other tests reach into the indicator instead. They cast its first child to a ViewGroup, loop up to `getChildCount()`, cast each child to TextView, and click a child and then call `Host.settle()` to switch tabs. It is the same idea written several ways. That is why I want one shared helper in the `Host` stub that takes the indicator view and returns the titles, plus a companion that clicks tab `i` and settles.

Here the method body shrinks to one call on `news.findViewById(R.id.indicator)`. `ArrayList` is no longer needed, and the `InformationFragment` import goes too. I still need to check whether `tab(news, i)` is used elsewhere in the file before touching it. The two loops end differently, one on a null return and one on the child count. They should give the same list as long as every child of the strip is a TextView tab. The existing assertions on tab names are what pin this down.